The service that sends the Firebase registration token to our server calls Retrofit and Firebase through short, unclear names (`f.b_2`, `d_2`, `u`, `FirebaseInstanceId.b().d()`) rather than the libraries' public API. That makes the code hard to read and tied to names the libraries don't document. The code should use the standard API so it reads clearly and builds against the real libraries. Behaviour stays the same: the token is sent, and it is marked as sent only when the server reports success.

Today `sendRegistrationToServer` reads the token through `FirebaseInstanceId.b().d()`. If the token is non-null, it builds a `SaveDeviceIdRequest` from the user id, the token and "android". It then gets a call of type `f.b_2` from `NotificationWebServices.saveDeviceId` and starts it with `a(...)`, passing a `d_2` callback. `onFailure` does nothing. `onResponse` receives a `u` and sets `PreferenceUtils.setRegIDSent(true)` only when `response.a()` is non-null and `isSuccess()` is true. From how they are used, these names line up with Retrofit's `Call`, `enqueue`, `Callback`, `Response` and `body()`, and with `FirebaseInstanceId.getInstance().getToken()`. What they mean is unclear from the names alone, and that is the problem.

I'll switch to the documented names: import `retrofit2.Call`, `Callback` and `Response`, and use `enqueue`, `body()` and `getInstance().getToken()`. Java has no import aliasing, so a shim that keeps the short names would only hide the problem. The control flow stays exactly as it is. A null token still skips the request, the null check on the body stays, and failures still leave the flag unchanged.

The same names appear in the messaging service, `HomeActivity` and the marketing dashboard fragment. Other places probably use them too, and those still need a look, so I'll convert them together rather than leave a mix. A test should check three things: a null token makes no request, a successful body sets the flag, and a failure, null body or `isSuccess()` false leaves the flag untouched.